The static helpers on VodDetailActivity that the detail-screen tests use to reach its internal state have unclear numbered names. A reader of a test cannot tell which one returns the tab titles and which returns the cast device sheet without opening the activity. I want each helper named for the state it exposes, and the comment, collect and cast tests updated to use those names, so the tests read clearly and are easier to maintain.

The comment, collect and cast test calls two numbered static helpers on VodDetailActivity. Judging by how the test uses them, access$3700 returns the list of tab titles: it checks that index 1 reads "评论 1" and then "评论 2" after a comment is posted. access$2800 returns the cast view, which the test waits on to attach and then counts two entries in its rv_device list. These names say nothing about what they return. The activity's static accessors are being renamed for the field or action they stand for, for example getCastView for castView, getVodBean and getPlayIndex. Once that happens the numbered names no longer exist, so every call site has to move with them or the tests will not compile.

I could make the fields package-visible and read them directly, or reach them through reflection. Keeping the static helpers and only renaming them is the smaller step. The signatures and bodies stay as they are, and the activity's own callers, probably its inner classes, keep working once they are updated too. Here only the called name changes. The assertions, the expected strings and the device count stay exactly as they are, so the tests still check the same things: the comment tab title tracks the comment count, and the cast sheet lists both devices with the second not marked as playing. The other detail-activity tests need the same renaming, and any remaining numbered references across the project still need a look.